In the SOAP request builder, the local holding the description id is named classIdsParam, and it sits right next to classIdParam, which holds the real class id. The two are easy to confuse. The variable should be renamed to say plainly that it is a description id, so later edits don't mix them up. Request output must not change.

Right now params.getDescriptionId() goes into a local called classIdsParam, and the line below puts params.getClassId() into classIdParam. The comment above already warns that the description id travels inside ClassDescriptionIDs and is not a class id. The names say the opposite, though, and the two differ by a single letter. That local decides two things. If it is null, xmlDetailVal is "Full" and optionalClassDescriptionsIDs is empty. If it is not null, detail is "Basic" and its toString() value replaces the {DescriptionID} placeholder.

The name should follow the getter, so I'm renaming it descriptionIdParam. I'll leave classIdParam alone, because it already matches getClassId. This is only a local rename inside one method, so nothing outside it needs to change. The null test still guards the toString() call, so the null case behaves as before. A test should check that the built XML is unchanged in both cases. A null description id should give Full detail and no ClassDescriptionIDs element. A set description id should give Basic detail and that id inside the int element.